OaidHelper calls into the OAID library through class and method names that are hard to read and do not match the library's published API (DeviceID, IGetter and their callbacks). This makes the helper hard to maintain and likely breaks against a standard build of the library. OaidHelper should use the library's public API, and its behavior for valid results, errors and support detection should stay the same.

OaidHelper currently requests the OAID through com.github.gzuliyujiang.oaid.mgwf3ed6nk.mgwfgzpCRNF with an anonymous mgwf9W3jpu callback. It overrides mgwfAFQ1Vao for the result and mgwfh1jGwYn for the error. Support detection goes through mgwf3ed6nk.mgwft72h1us. These names are unclear, and they probably don't resolve against the library's normal public classes. I want to point the helper at DeviceID.getOAID, IGetter with onOAIDGetComplete and onOAIDGetError, and DeviceID.supportedOAID. The bodies stay exactly as they are: the isValidOaid gate that keeps an earlier valid value, the error path that clears oaid to "" and saves it, and the synchronized blocks on OaidHelper.class. I won't add a wrapper layer; a direct call to the public API is the simplest fix.

Other files need a look. The build dependency must expose DeviceID and IGetter. Any keep rules or other callers that use the unclear names need the same renaming. The IGetter signatures also need checking so that @Override still compiles. Tests should confirm three things: a valid OAID is cached, an invalid one leaves the earlier value in place, and an error stores an empty string. They should also check that isSupported reflects supportedOAID.